Several job tests each clear the cart adapter's static expand and checked states before every test, in copied setup blocks. Any test that forgets to do so can inherit another test's cart selection. That reset should happen for every job test, in one place.

Right now OrderPayTest has a @Before method, freshCartStates, that clears ShoppingCarAdapter.expandStates and checkedStates. CartPageTest, PayPasswordTest, CartTabTest and OrderSubmitTest carry the same block, and FriendPayTest clears them as well before calling forgetTaps. The states are static, so which addresses are expanded or checked survives across adapter instances and therefore across tests. Any job test that shows the cart without that block can start with another test's selection, and each copy is one more place to keep in sync.

JobTest already has a reset routine that empties static fields between tests. It clears ShoppingCarDaiTiFragment's "started" flag, for instance. I'll clear both adapter maps there, with a comment on why, and drop the per-class @Before methods along with their now-unused ShoppingCarAdapter and Before imports. FriendPayTest still needs forgetTaps, so I'll keep its @Before but rename it freshTaps. The cart tests should pass unchanged. The thing to check is that a cart test run right after another one starts with nothing expanded or checked.